The scripted command runner in GameStart still accepts a "dump" command. It prints internal engine, loader, world view and host state to stdout. It was a debugging aid that is no longer wanted. Scripts should drive the game and take shots without this diagnostic output.

The command switch in GameStart handles steps such as clicking a dialog button, "shot" and "dump". The "dump" case uses the field helper to read GameEngine's private "loader" and "frameCount", the loader's "loadingStarted", the Game.worldView reference, its enabled flag and "state" field, and GameHost's "fullscreen". It prints all of that as one DUMP line. This was probably only useful while chasing a loading or startup issue. It couples the runner to private field names that can break silently, and it adds noise to stdout. I am deleting the whole case rather than gating it behind a flag, because nothing else in the runner depends on its output.

After this, "dump" is no longer a known command. What happens to an unknown command depends on the switch's default branch, which still needs a look. Any scripts that still issue "dump" need checking too. The field helper stays, because other cases may still use it. A test should confirm that "shot" and the dialog button command behave exactly as before.